Several places in the loyal-observer class launch QlinkStandardDialogActivity from the application context and set the intent flags using the bare number 268435456. The value is correct (it is the flag Android requires for starting an activity outside an Activity), but a reader cannot tell what it means without looking it up, and only one call site carries a comment explaining it. The magic number should be replaced with the named framework flag everywhere it appears, so the intent is self-documenting and the dialogs behave exactly as they do today.

Right now there are three spots that build an Intent for QlinkStandardDialogActivity from app.getApp().getApplicationContext() and call intent.setFlags(268435456): the block that puts str_type 7, the onConnectedFailed path that puts str_type 9, and notifyQQNormalFinish, which sends the finish dialog with param_uin and param_nick. The first spot already has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The others don't, so anyone reading them has to decode the integer on their own. There's no functional bug here. The problem is only that it's hard to read.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. The constant is 0x10000000, the same value, so what runs is unchanged and the launch path is still valid from a non-Activity context. I'm keeping setFlags rather than moving to addFlags. The intent is newly constructed, so it has no flags yet and the two calls give the same result, but switching would count as a semantic change I don't need to make. Introducing a class-level constant would just repeat a name the framework already provides. I'll leave the existing comment in place because it explains why the flag is needed, not only what it is.

I'll scan the file for any other 268435456 literal so none are left behind. No other files need to change. There isn't much behaviour for a test to check. At most, one could verify that each dialog intent still carries FLAG_ACTIVITY_NEW_TASK along with its str_type and param_send extras.